The exclusive feed screen no longer builds. Its constructor call to `ExclusiveAdapter` still uses the old parameter names, such as `exclusiveFragment`, `postClickCallBack`, `requestManager` and `previousSongPreviewUri`, but the adapter now takes a different set of names. The call needs to match the adapter's current signature, so the screen compiles again and keeps passing the same callbacks, the Glide manager and the current song preview URI.

Right now `ExclusiveFragment` builds `ExclusiveAdapter` with named arguments. It passes itself as `exclusiveFragment`, the click and like callbacks as `postClickCallBack`, `likePostCallback` and so on, Glide as `requestManager`, and the preview URI as `previousSongPreviewUri`. The adapter's parameters now carry different names: `postMediaViewPagerAdapterListener`, the `onItemClicked`/`onLikeClicked`/`onTagClicked` family, `glide`, and `currentSongPreviewUri`. Kotlin rejects named arguments that do not exist, so the call site has to follow. Other call sites around the project, such as `FeedList` and `PostItemContent` using `PostUIHelper.PostItem`, are moving to the same callback naming.

I keep named arguments and rename them rather than switching to positional ones. Positional arguments would silently swap any two callbacks that share a type. The values passed stay the same. The fragment is still the listener, which fits because it implements `PostMediaViewPagerAdapterListener`. `songPreviewUri` still falls back to an empty string. `navigateInternalLink`, `sendEventToFirebase`, `onPlayClick`, `onEventClicked` and `playState` keep their names. A compile plus a quick check that tapping a post, like, comment, share and tag still reach the right fragment handlers is enough.